The request launcher only opens a connection overview, so a screen has no way to start a departure board request through it. Screens that hold journey details need to open the station table the same way they open connections, from one common entry point.

Today RequestLauncher is only a holder for its Builder. That Builder searches a connection request, and when it has no request its launch does nothing. Nothing in this object starts a departure board. StationTableLauncher.showStationTable already does that work, but it wants an activity, a TalnolorViewHost, a TalnolorScreen and the JourneyDetails2 params. I add a static launch overload with @JvmStatic, so Java callers can reach it as RequestLauncher.launch. It forwards to showStationTable and does not copy the station table logic.

The catch is that callers probably only have the screen typed as ModuleDataSource. I cast the context to TalnolorScreen. A non-screen source then throws ClassCastException, and I record that in the KDoc instead of failing silently. I also update the object's doc to name both kinds of request. Call sites that hand-build station tables still need a look so they can switch to this overload. A test should pin down that a TalnolorScreen context reaches showStationTable with the same activity, navigation and params, and that any other ModuleDataSource throws.